The result screen's base activity uses calls whose names are unclear and do not resolve against the public RxJava and Android support libraries. Examples are `f_2.a`, `.b`, `qS`, `qR`, `rx.c.e` and `android.support.v4.b.a.a_2`. Because of this the class probably doesn't build, and nobody can tell what it does.

I want the same behaviour written with the real public APIs. That means building the prize list, tinting each icon white, and hiding old slots before showing the current ones. The screen should work exactly as before, and the code should be readable and maintainable.

The activity does three things with these unclear calls. `buildPrizes` turns each word into a `SelectableItem`, collects the items into a list, and appends `defaultPrizes()`. It then blocks and takes the first emission. The icon target wraps the loaded drawable and tints it `#FFFFFF` before setting it on `iconView`. The slot binding hides every view in `slots` and then shows every view from `getSlotViews()`. The method shapes read like RxJava 1's `from`, `map`, `toList`, `toBlocking` and `first`, and like the support library's drawable wrap and tint. The names themselves, though, don't resolve to anything a reader or compiler can find.

I'll map each call onto its public equivalent. That is `Observable.from`, `map` with a `rx.functions.Func1` cast, `toList`, `toBlocking().first()`, `subscribe` for the visibility loops, and `DrawableCompat.wrap` and `setTint`. I'll also swap the imports. `SelectableItem` has both a `String` and an `int` constructor, so I keep the explicit `Func1<String, SelectableItem>` cast on the `SelectableItem::new` reference to fix the target type.

I could rewrite these pieces as plain loops, which would arguably be simpler. I'd rather keep the existing Rx structure, though. The change then stays a pure renaming, and every ordering guarantee stays visibly the same. The main one is that default prizes are appended after the word items, which the comment relies on so subclasses control the tail.

On edge cases, `Observable.from` over a list is synchronous, so blocking on `first()` returns immediately. An empty word list still gives one emitted list, containing just the defaults, so `first()` doesn't fail. The visibility subscriptions also run synchronously, so all slots are hidden before the current ones are shown. `setTint` should be applied to the wrapped drawable, not the original, and I'll keep it that way. The doubled `setVisibility(View.VISIBLE)` call is harmless, and I'm leaving it untouched. The build setup still needs a look to confirm RxJava 1 and the support-v4 library are declared.

A test should pin down the order and count of `buildPrizes`. By the method's own comment, two words give five items: the two words, then 5, 10 and 100. An empty input should return only the defaults.